The empty "No…" services (NoAtomicPropositionEvaluator, NoMarshaller, NoAtomicPropositionsProvider, NoTransitionRelation) hand every caller of instance() one shared object. Because each service remembers the module set on it, setting a module in one place changes the module that every other user sees. Error messages then name the wrong language module. Each caller of instance() should keep the module it set.

Right now instance() casts the one static INSTANCE to the requested type arguments. setModule is inherited from DefaultLanguageService and probably stores the module on the object. So one caller can call setModule(new Module()), a second caller can set OtherModule, and the first caller's refusal messages ("… is not supported by …") will then name OtherModule. The cast only changes the static type. The object underneath is still shared.

The simplest fix is for instance() to return a new object on each call. The private constructor already supports this. I keep the public INSTANCE field so existing callers that use it directly still compile. I also fix the Javadoc on the field and constructor so it no longer claims there is one object. The same change applies to all four classes. The test sets Module on one evaluator, then sets OtherModule on a second evaluator from instance(). It then checks that the first evaluator's getAtomicPropositionValuations message still names NoServicesTest.Module.